Creating or tweaking one of our protobuf message classes from Kotlin is clumsy right now. The only way to get a DisplayPalette, or one of its nested ColorRegion entries, is to fill in a Builder by hand. Turning an existing message back into a builder just throws, so you can't take an instance and change one field. We want to build these messages directly from named arguments with sensible defaults, and to make an altered copy of an existing one. That would make tests and call sites much simpler.

At present DisplayPalette and its nested ColorRegion each take a Builder plus unknownFields. Their fields (signature, the default on and off colors, region_offset, region_total, and the regions list, or x, y, width, height, on_color and off_color for a region) are read from that builder. newBuilder() throws an AssertionError, and its doc comment says to build a new Builder by hand. So every caller does mutable builder setup, and there is no way to derive a modified instance.

I'll add a secondary constructor to each class that takes every field as a named parameter and defaults it to its proto zero value. That means 0 for the Ints, an empty list for regions and ByteString.EMPTY for unknownFields. The constructor fills a fresh Builder inside also and delegates to the primary constructor, so immutableCopyOf and any other primary-constructor logic still run. A copy function with defaults taken from the current instance then calls that constructor. I'm keeping newBuilder throwing rather than making it work. That keeps the existing contract, and copy covers the "change one field" need without a mutable round trip. I'll pass unknownFields through copy so unrecognized data survives. The same pattern is going into the other message classes, such as Marti, RouteDiscovery, NeighborInfo and EnvironmentMetrics, so the API stays uniform across them.

One edge case: a Kotlin caller who passes no arguments now resolves to the new constructor, and I should check this doesn't clash with the primary one. Tests should pin down three things. A default-constructed instance should equal one built from an empty Builder. copy with a single changed field should keep all the others, including unknownFields and the regions list. A regions list passed in should be copied defensively, so mutating the source afterwards doesn't affect the message.